The copy button in the gift dialog fetches the clipboard service by the literal string "clipboard", and similar magic values appear elsewhere. The wanted outcome is that these lookups use the framework's named constants, so the code is clearer, lint stops flagging it, and a typo can't silently break copying.

In DialogGiftDialog, the btn_copy branch calls this.activity.getSystemService("clipboard"), casts the result to ClipboardManager, puts the getNovice() value into a plain-text ClipData, and shows a toast. The string matches what the framework expects, so it works today. A hand-typed key gives no compile-time check, though, and if it were ever mistyped, getSystemService would probably return null and the copy would fail with a crash. Context.CLIPBOARD_SERVICE is the documented key, so switching to it needs the Context import and nothing else. Behaviour stays the same.

The same literal appears in a sibling DialogGiftDialog that lays out the click handling differently, so I'll fix both. UserInfoActivity also compares SDK_INT against a bare 23, which I'll replace with Build.VERSION_CODES.M. A test only needs to confirm that tapping copy still puts the novice code on the clipboard.